Several transfer helpers that build table, column and field-value wrappers store a freshly constructed object in a local variable only to return it on the next line. The pattern repeats across these classes, adds noise and draws style warnings. Return each constructed object directly instead. Behaviour must stay exactly as it is, including the null results on failure.

In AggToVJTableInputTransfer, each conversion path builds a SimpleVJTable inside a try block, assigns it to a local VJTable t, and returns t. The catch returns null. The local has no purpose: nothing reads it except the return. The same redundant temporary shows up in the sibling transfers for SimpleVJColumn and SimpleVJFieldValues, and in TableResult for SimpleVJTable. I want to clean them all together so the style stays consistent.

I'll return the constructor result directly and leave every try/catch where it is. The exception handling is the part that matters. If the constructor throws, control still reaches the same catch and the method still returns null, so callers see no difference. The declared return types are probably VJTable, VJColumn or VJFieldValues. Returning the Simple* subtype directly still compiles, because the dropped locals were declared as those interface types, or in TableResult as SimpleVJTable, and both work as return values.

In TableResult there is a comment about max_rows being 0 after the index-only constructor. I'll leave that alone, because this is a pure refactor and not a fix. No new tests are needed. The existing tests should pass unchanged, including the cases where construction fails and null comes back.